The solution status overview page currently lists every solution the broker knows about, even for a user who belongs to only some of them. A viewer should see only their own solutions' states, not the states of solutions they have no part in.

Right now GetSolutionStatesAction works out the solutions that belong to the user and keeps them in the `solutions` map. It then asks the ImsManager for the whole overview with `ims.getImsOverviewL()` and hands that list to the page unchanged. The comment there even says the list goes through unfiltered. So the restriction to the user's solutions is worked out but never applied to the overview. The simplest fix is to narrow the returned list right where it comes back. I walk it with an Iterator and drop each entry whose id, read through `Item.getId()`, is not a key in `solutions`. That means importing Item and rewriting the comment.

Narrowing inside the ImsManager instead would change a remote interface that other callers probably rely on. I assume the list is a mutable List of Item whose ids match the keys of `solutions`. Whether the returned list supports `remove` still needs a look. I also need to check whether `solutions` can be empty, which would leave the page blank.

A web test should pin this down. It installs a second agent with a solution the viewer has no part in, then checks that the viewer's overview shows ExampleSolution and ExampleMergerAgent but not the other solution.